Once the share list has been shown, its spaces should stay available offline. A risk exists that when the disk index fetches the public space again, for example after it became safe, the cached spaces get replaced and the share list comes up empty without a network. I want a test that guarantees a previously listed space such as "Design" still appears offline after the index has reloaded the public space.

The existing tests in ShareFileListActivityTest cover the share list and the index's used-size display, but nothing checks how the index's own fetch of the public space interacts with what the share list has cached. Both screens probably write space records into the same local store. If the index saves the public space by replacing the stored list instead of merging into it, spaces the share list saved earlier would vanish, and an offline visit would show nothing. Nothing here suggests changing production code, so this is about pinning the behaviour with a regression test rather than fixing a known failure.

The test first opens the shares through openSharesFromTheIndex and waits for "Design". Then it adds the public space with shareId 0 via addSpace, marks it isSafe on the fake server, opens DiskIndexActivity, and waits until the public_item BaseItemMenu shows its secure icon. That wait matters: it proves the refetch really finished and was stored, so the offline step does not race an unfinished request. Next it clears the active network through the ConnectivityManager shadow and reopens the shares, expecting "Design" to still be listed. The only other change the test file needs is the BaseItemMenu import, which getSecureIcon requires.